The adapters inflate their row views through a helper called f_2.c. That name says nothing about what the helper does, so anyone reading onCreateViewHolder has to go look it up. Give the helper a descriptive name so that the inflation calls explain themselves across the codebase.

In HomeBoxRetailAdapter, onCreateViewHolder calls f_2.c(parent, R.layout.item_box_home, parent, false) and wraps the resulting View in a ViewHolder. The argument shape matches what a layout inflate helper would take. The other adapters make the same call, some with item_box_home and some with their own layouts: the home-box, watch-later, history, category, notification, package, content-filter, list-video and live adapters. The name f_2.c is unclear and hides that purpose. I want to rename the class to ListOutlines and the method to inflate, which sits alongside the existing TrackingOutlines naming. I will not inline LayoutInflater calls at each site, because that would change behaviour in many places instead of just improving names.

This is a pure rename: same arguments, same layout, attachToRoot stays false, and the ViewHolder construction is unchanged. Every import and call site has to move together, including the one in the com.jalrolix package, or the build breaks. I will grep for any remaining f_2 references. A test should check that onCreateViewHolder still returns a holder wrapping an item_box_home view.